On the agency (source company) screen, tapping the job-map row opens an empty map that does not show where the agency is. The other map row on the same screen already does this. The related-jobs list also repeats itself each time the screen resumes. The map should centre on the agency, and the list should show each job once.

The ll_job_map click handler starts JobLocationActivity with no extras, so the map has nothing to centre on. The ll_map handler further down apparently passes the agency's position, name and address under "ll", "name" and "address". I'll pass the same three values from companyEntity (addressGPS, name, address) so both rows behave alike. I should check that companyEntity is always loaded before a tap. If it can still be null, the tap would crash, so that needs a look.

onJobRelatedLoaded calls workListAdapter.addData on whatever thread delivers the callback. Only notifyDataSetChanged goes through runOnUiThread. Every resume reloads the whole list, so appending adds another copy of the rows each time. The data also changes off the main thread, ahead of the refresh. I'll replace the rows with setData instead, inside the same UI-thread runnable, which means jobList becomes final. setData must exist on the adapter and replace the rows, which I need to confirm. JobDetailFragment keeps appending because it pages, but it should also move its append onto the UI thread. A test should resume the fragment twice and check the row count stays the same, and check that the map intent carries the three extras.